The MainActivity field names for the pending logout dialog builders and the "me" tab's refresh method are long and inconsistent. Rename them to shorter, clearer names and keep every logout click listener working against the renamed members, so the code compiles and stays easy to read.

MainAlternateLogoutListener dismisses the dialog and nulls activity.conflictDialogBuilder. It then calls UserSession.getInstance().logout() and, only if activity.meFragment is non-null, calls meFragment.refreshUserInfo(). MainLogoutDialogListener does the same with accountRemovedDialogBuilder. The field in MainActivity is being renamed to conflictBuilder and the fragment method to refreshUserView. Once that happens, these listeners stop compiling unless they use the new names too. The class Javadoc names the field, so it needs the same update or it will mislead.

This is a pure rename, so the order stays the same: dismiss, clear the builder, log out, refresh if present. The null check on meFragment also stays. I could keep old delegating aliases instead of touching every caller, but they would leave two names for one thing, so I'm updating the callers directly. I still need to search for any other references to the old names across the project. A test should check that clicking either listener clears the right builder field, logs the session out, and calls refreshUserView only when meFragment exists.